Analytics reporting is spread across call sites that use different entry points: EventReporter.sendEvent, EventReporter.report and EventReporter.reportEvent, and even an EventReporter from a different package. All events should go through one consistent analytics entry point, so tracking behaves the same everywhere and the old reporter can be retired.

In IncomingHandler, when a client message carries "sevenpushnum", the code reads the extra string, logs it, and reports it through EventReporter.sendEvent("sevenpushnum", extra). Other call sites do the same job with EventReporter.report or EventReporter.reportEvent, and some import EventReporter from app.data.analytics instead of sdk.analytics.tracking. That is three method names on a reporter that exists in two packages. I am standardising on AnalyticsController.logSimpleEvent(name, value) from sdk.analytics.tracking. It takes the same name and value pair, so each call moves over one-to-one. I am not adding a shim that keeps EventReporter alive, because that would leave the inconsistency in place.

Here it is a swap of the import and the call. Everything around it stays as it is: the logging, the AppHelper.getActivity() check and the PreferenceStore.init path. The value can be null at some call sites, such as the sevenpushnum and sevenpushenter calls in AppActivity, so logSimpleEvent probably needs to accept null; I still need to check that. Every other EventReporter import across the project has to change in the same pass, or the build breaks wherever the old class goes away. A test should confirm that a "sevenpushnum" message reports exactly one event with that name and the extra value.